The podcast downloader's test only checks the happy path: a fully served file on mounted storage with room to spare ends as complete, with the served bytes on disk. Nothing checks how a download fails. A connection dropped midway, storage without enough free space, and unmounted storage should each end in a load error, and the item should carry the matching error code: a network error for the dropped connection, and an SD card problem for the two storage cases. These are the situations users actually hit, and a regression in them would otherwise go unnoticed.

Right now the single test method does everything inline. It fills a 50000-byte array from `new Random(8)`, serves it from a loopback `HttpServer` with a matching content length, and sets the shadow storage to mounted with 1000 free blocks. It then gets the `PodcastDownloader` from the RoboGuice injector, waits for it to be ready, and polls until the item's state is complete or a load error. The assertions sit inside the try block, so the server setup, the storage setup and the checks are all tied to the one success scenario.

To add failure scenarios without copying the whole harness, I am pulling it into a private `download()` helper that returns the last observed state. The inputs that vary become instance fields with success defaults: `sent` (how many of the announced bytes are written), `freeBlocks`, and `storage`. `item` becomes a field too, so each test can read its error code or file path after the run. JUnit makes a fresh instance per test, so tests that change a field do not leak into each other. The existing success test becomes two assertions on top of the helper, and it checks the same things as before.

The dropped connection is the subtle case. The handler keeps announcing `audio.length` in `sendResponseHeaders` but writes only `sent` bytes and then closes. The client sees a body shorter than its content length, which is a realistic mid-download disconnect. With `sent = 20000` the test expects `STATUS_LOAD_ERROR` and `Errors.NETWORK_ERROR`. If the downloader only checked for a clean end of stream and not the byte count, this would show up as a false complete, and that is exactly what the test should catch.

For storage, I assume 4 kB blocks, as the comment will say. With 1000 free blocks there is comfortably more than 50000 bytes. With 10 free blocks there are about 40 kB, which is less than the file, so that test expects `SD_CARD_PROBLEM`. Setting the state to `MEDIA_UNMOUNTED` should produce the same code. I register the stats with the free and available counts both set to `freeBlocks`, so whichever of the two the downloader reads, it sees the same shortage. Whether it checks space before downloading or fails while writing, the expected outcome is the same, so the test does not need to depend on which one it does.

I am raising the deadline from 5000 to 10000 milliseconds. Four downloads now run, and the error paths may take longer to surface, for example if a short read is only noticed on a timeout. A too-tight limit would show up as a timed-out state instead of a clear failure. The finally block still disposes the downloader and stops the server whatever state comes back.

Alongside this, the shared station host now sets mounted storage with plenty of room and records the media sources it is given. The main-menu test now expects PODCASTS, VIDEOS and DOWNLOADS entries. Those screens probably reach the downloader, so they need storage set up as well. Each of my tests pins down the returned status, and the failure tests also pin down the error code, so a wrong code fails even when the status is right.